The program-start harness can only click, type, swipe and relaunch. That is not enough to drive the screens that depend on list interaction or menus. Tapping text inside a list row fires the row's inner view rather than the list's item click. A long press on a row is impossible. Popup menus are invisible to the text dump and the screenshot, and there is no back key to close them. Registering an account also discards the uid and token, so tests keep their own sign-up copies. The harness should cover all of this, so that real user flows can be scripted and checked.

Today `click` looks up the view by text or id, climbs parents until one is clickable, and calls `performClick`. A TextView inside a ListView row is usually not clickable, and neither is the row. The climb therefore passes through the row and can end on the AdapterView itself or beyond it. It never calls the list's `performItemClick`, so the row's item listener does not fire. That is the root cause of row taps doing nothing. I want to run the same climb but stop when the parent is an AdapterView, and return that child as the row. If a clickable view comes first, a button inside the row for example, it wins and there is no row. I'll put this in a small static `rowOf` that `click` and the new long press share. When there is a row, click asks the list for `getPositionForView` and `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it keeps the old climb and `performClick`.

For the long press, `performLongClick` on the row would go through view-level long-click handling rather than the AdapterView's item long-click path. So `hold` calls `getOnItemLongClickListener().onItemLongClick` directly, with the same position and id. If nothing matches, or the match is not in a row, it throws with a clear message, the same way click does. If no long-click listener is set, it will fail with a null pointer. That is acceptable for a harness, though worth remembering.

Long presses usually open a popup menu, which is a PopupWindow and not a Dialog. Robolectric's application shadow keeps the latest popup window. That one may belong to an earlier screen, so I only accept it if it is showing and its root window's layout token equals the current activity decor's window token. `root()` then has to prefer the popup content after a showing dialog, so that `find` and `click` reach menu items. The text dump gets a "[popup]" section. The screenshot draws the popup's root view translated to where its window stands. I compute that with `Gravity.apply` from the window params' gravity, x and y over the screen rect. That is only an approximation of anchored placement, but it is good enough for eyeballing. The popup is drawn before the dialog block, so a dialog would still land on top.

`back` dismisses the popup if one shows, since a focusable popup would take the key. Otherwise it calls `onBackPressed` on the current activity, then settles. Every action ends with `settle()` so that follow-up steps see the idle state.

`registerUser` now returns the sign-up reply's data object instead of void. Other code can then reuse it. FriendsJobsTest can drop its private `signUp` and take the uid from it, and the start entry point can keep a map of several registered accounts for steps that act on their behalf. Callers that ignored the result still compile.

A test should pin down a few things. Clicking a row's text fires the item click listener, not a nested handler. A clickable child in a row still gets its own click. `hold` on a row opens its popup, and the popup then shows in the dump and can be clicked by text. `back` closes the popup without leaving the screen. A popup left over from a previous activity is ignored.